Two server URL constants have names that hide their purpose. HTTP_M_URL actually points at the cut H5 page, and connect_logo_url is really the thumbnail image for share cards. Please give them names that say what they are, with no change in behaviour.

In WebActivity the "cut" branch sets url from Constants.HTTP_M_URL.toString(), and the share code passes Constants.connect_logo_url as the image. HTTP_M_URL resolves to the "h5/cut.html" page, and connect_logo_url is the "files/img/home_face.png" thumbnail that is documented as the share-card image. The names don't match the sibling constants (HTTP_CHEAKFACE_URL, HTTP_ROMOTSHOOT_URL), and the lowercase one doesn't follow the naming style at all. I'm renaming them to HTTP_CUT_URL and SHARE_LOGO_URL and keeping the values. The `.toString()` on a String val is redundant, so I'll drop it.

The rename has to reach every reference. That means WebActivity, both share paths in SettingActivity, and the two assertions in WebActivityTest. Any other caller would break the build, so I'll grep for both old names before finishing. Because the values stay the same, the existing tests should keep passing with only their references renamed. They check the loaded URL for "cut" and the shared text suffix, and they now cover the new names.